Several fragment comments refer to methods as "a(Bundle)" and "l()", names that match nothing a reader can find in the code. One comment also hedges with "in the shown code". The comments should name the real lifecycle methods, onCreate and getActivity(), so they can be followed.

In EditProfileFragment, the comment in newInstance says the "is username set" key must match the one read in a(Bundle). That name is unclear. EditProfileFragment reads the arguments in onCreate, so that is the method it should name. The note beside registerOnSharedPreferenceChangeListener says the listener is never unregistered "in the shown code". That qualifier makes no sense inside the project, so I am dropping it and keeping the factual claim. I am only rewording comments. Renaming methods is not needed, and behaviour stays the same, including the listener never being unregistered.

The same wording appears in BuddiesFragment, AroundMeFragment and CommentFragment. There, a(Bundle) becomes onCreate and l() becomes getActivity(), so all four files should be updated together and stay consistent. Since nothing executable changes, there is nothing new to test. A quick search for leftover "a(Bundle)" or "l()" mentions in other comments is still worth doing.